The add-address screen is being reworked into a province, city and county picker plus a validated save. The message handler hands server results to the activity through two methods whose names are unclear. Each result should go to a clearly named activity method, so the flow is readable and maintainable.

The handler switches on the message. In one branch it stores the save response in `activity.saveResult` and calls `AddAddressActivity.access$5800`. In the `case 1` branch it stores the area response in `activity.areaResult` and calls `access$5700`. These names say nothing about what runs. The activity is being reorganized around separate listeners that call `requestData(activity, 1)` for area lookups at the SHENG, SHI and XIAN levels, and `requestData(activity, 2)` for the save. So the two result paths need names that match: one that handles the area result and fills the province, city and county lists, and one that handles the save result.

I'll rename the two static methods on `AddAddressActivity` and update this handler to call them. The work stays in the activity, not moved into the handler, because it touches many of the activity's fields and adapters. The unused string builders and the exception catch stay as they are. The renamed methods must exist with matching signatures in the activity. A test should check that an area message reaches the area handler with `areaResult` set, and that a save message reaches the save handler.